The wifi scan screen, like some other activities, points at its layout through a bare integer resource ID. It also rounds progress with a numeric rounding mode that only a comment explains. Hardcoded IDs break as soon as resources are regenerated or reordered. Both spots should say what they mean, so the screen keeps loading the right layout.

Right now WifiScanActivity's setLayoutId returns the literal 2131492901. Nothing in the code ties that number to a layout, and any change to the resource table can leave it pointing at the wrong file or at nothing at all. onAnimationUpdate calls setScale(0, 4) on the animated BigDecimal, and a two-line comment explains that 4 means ROUND_HALF_UP. I'll return R.layout.activity_wifi_scan instead, and pass BigDecimal.ROUND_HALF_UP by name. Naming the mode keeps the current behaviour: 99.5 still rounds to 100, so the bar can still fill before the last frame. That lets me shrink the comment to one line.

The same cleanup belongs in the other activities. SpeedTestActivity and GuideActivity take their layouts from R.layout, and GuideActivity's resetFunViews uses R.drawable.bg_guide_item. The main risk is picking the wrong resource name, so I need to check that each number really maps to the name I give it. A test should open the wifi scan screen and find pb_progress in its layout, and check that a value of 99.5 sets the progress to 100.